Several spots in the code still cast values that are already typed through generics. Examples are the first entry of the presets list, an observer taken from an iterator, and a key read in the session manager. These casts add noise and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In EquipmentManager, getPresets() returns List<WorkoutInfo>, yet the code casts presets.get(0) to WorkoutInfo. The pause-notification runnable walks observers with an Iterator<ConsoleObserver> and still casts iter.next() to ConsoleObserver. Both casts are redundant because the generic types already give the right static type. They are leftovers from older, probably pre-generics, style. The same pattern appears in VtManager, where it.next() is cast to String. I'll drop that one too, after checking that the iterator there is probably declared as Iterator<String>. Otherwise removing the cast would not compile.

The other way to quiet the warnings would be to suppress them, but that hides the smell instead of removing it. Dropping the casts changes nothing at runtime. Erasure still inserts the same checkcast, and the null check on consoleObserver stays as it is. No new test is needed. A clean build with no unnecessary-cast warnings, plus the existing behaviour around presets and pause notifications, is enough to pin this down.